The skill lock screen's description scrolling calls a Java standard-library clamp helper that only exists on recent JDKs, which probably ties this screen to one Java version. The scroll clamp should use a helper that works on every Java version the mod targets, with unchanged scrolling.

In `STSkillLockScreen`, the description text is paged. The start line is clamped between 0 and `Math.max(0, lines.size() - maxLines)`, and that result is written back to `textStartIndex`. This keeps extra scroll ticks from piling up past the last page, since `mouseScrolled` only floors the value at zero. The clamp currently goes through `Math.clamp`, a standard-library method added only in recent Java releases. That makes the screen probably depend on a newer JDK than the rest of the code needs.

The fix is to use Minecraft's own `net.minecraft.util.Mth.clamp` for ints. It is always on the classpath, takes the value, minimum and maximum in the same order, and gives the same result. The upper bound is already floored at zero, so the minimum never exceeds the maximum. Any difference in how the two helpers handle inverted bounds therefore never comes into play.

A test should pin down three cases:
- Scrolling past the end stays on the last page and writes that index back.
- Text shorter than `maxLines` always starts at 0.
- `endIdx` never goes past `lines.size()`.